The GL rendering code passes raw numeric OpenGL constants such as 3553, 5126, 5, 6, 33984 and 16384 to GLES20 calls. Comments exist only to explain what these numbers mean. That makes the draw paths hard to read and easy to get wrong, and a typo in a magic number would compile without complaint. The render methods in GLFilter and the other shader and filter classes should read as self-describing GLES20 calls, and their behaviour should stay exactly the same. Comments whose only job is to decode a number should go.

In GLFilter's render path, each input slot gets its own texture unit. It is bound with glBindTexture(3553, …). The position and flipped texture-coordinate attributes are set with glVertexAttribPointer(…, 2, 5126, …), and the quad is drawn with glDrawArrays(5, 0, 4). The cleanup after the draw unbinds with glBindTexture(3553, 0). These are GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The same pattern repeats in FilterKernel, PassthroughShader, ExternalTextureShader, EyeBagFilter and CustomProgramDrawer. Some of those add 33984 (GL_TEXTURE0), 6 (GL_TRIANGLE_FAN) and 16384 (GL_COLOR_BUFFER_BIT).

The fix is to swap each literal for the matching named constant on GLES20. Those constants are already reachable through the class every call goes through. Adding local constants or a wrapper helper would hide the calls behind something new, and there is nothing to gain from that. The texture units in GLFilter come from textureUnitIds as boxed Integers, not literals, so they stay as they are. The mapping has to be exact: 5 must become the strip and 6 the fan. In EyeBagFilter, the fan must not quietly turn into a strip, because those two give different vertex orders. Comments that only translated numbers should be reduced to the parts that still say something, such as the stride arithmetic, the sampler taking unit index 0, and strip ordering.

This is purely a change in readability. A test would probably check that rendering a chain still produces the same final texture, and that GL state is cleared afterwards. I still need to look at the remaining GL call sites elsewhere in the project for leftover literals.